In NotificationsHubFragment, the public method that requests Taboola ads for a section is named downloadTaboolaAd2. The trailing "2" suggests a duplicate or a leftover version and hides what the method is for. It should carry a plain descriptive name. Behaviour must stay exactly the same.

Right now requestTaboolaAds calls downloadTaboolaAd2 when AdUtils.isTaboolaListWidgetEnabled() is true. Either way, it then registers the fragment with TaboolaDFPAdsManager.getNewsInstance().setAdCallbackListner. downloadTaboolaAd2 does nothing when the section title is empty. Otherwise it logs and sends the request. The "2" suffix tells a reader nothing, and it makes them wonder whether an original downloadTaboolaAd exists somewhere.

I'm renaming the method to downloadTaboolaAd and updating the call in requestTaboolaAds. The body, the signature and the enabled check all stay as they are. Before I do this, I need to confirm no other method in the class or its hierarchy is already called downloadTaboolaAd with the same parameters. The method is public and final, so callers outside this file may exist. The project still needs a search for downloadTaboolaAd2 to catch those and any reflection or string references. A test could check that an empty title sends no request and that the listener is registered even when the widget is disabled.